The conversation history chip controller is hard to read and maintain. Its null checks, the optional lookup, the unit return value and the protobuf builder steps all go through helpers and types with unclear names such as `afor`, `afke`, `acjd` and `aciy`. It also uses a different `Optional` type from the rest of the code. The sibling chip handlers are moving to the standard Kotlin runtime and protobuf-lite APIs, so this class should read the same way. Its behaviour must not change: which chip shows, what each click logs, and what the block dialog receives.

Today the controller is built with one of three `mode` values. Mode 0 builds a "not scam" chip, mode 1 a block chip, and any other mode an audio feedback chip for transcripts. Each constructor guards its arguments with `afor.e(x, "name")`, and expression values are checked with `afor.d`. The shown-callback returns `afke.a` on every branch. The feedback click path reads the logging bindings through `afor.l` on a `j$.util.Optional`. The block click path takes the record from `toCallLogRecordWithDetails`, asks it for a builder through `a(5, null)`, and merges it with `w`. If `b.S()` is false it calls `t()`, then writes `j` and the `0x80` bit on `b` and builds with `q()`. None of these names says what it does.

The goal is clarity, not a fix. I plan to use the calls these helpers clearly stand for. The argument checks become `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, the optional read becomes `OptionalsKt.getOrNull`, and the returns become `Unit.INSTANCE`. On the proto side, the record is a `GeneratedMessageLite`. Its builder comes from `newBuilderForType()` and is filled with `mergeFrom`. The mutability check uses `isMutable`/`ensureMutable`, the message is reached through `instance()`, and `build()` finishes it. The chip logic, the conditions, the drawable id and the logged `CallerTagEvent` values stay exactly as they are. The other chip handlers (`ReportSpamChipHandler`, `BlockReportChipController`, `CallHistoryChipFactory`) get the same treatment, so the whole family reads consistently.

I could add local wrapper helpers with readable names. That would keep a private layer that nobody else uses, while the sibling classes are moving to call the Kotlin intrinsics directly. Matching them is simpler. For the builder I cast to a `ProtoBuilder` type. I need to check that it really exposes `mergeFrom`, `isMutable`, `ensureMutable`, `instance` and `build` with the same meaning as the calls they replace. The feedback path's `newRowDetailsBuilder(row, 1).q()` keeps its `q()` call for now. Only the declared type of its result moves to `GeneratedMessageLite`, and it is still cast to `RowDetails`.

The riskiest part is `Optional`. Switching the import from `j$.util.Optional` to `java.util.Optional` changes the type of the second constructor's `transcriptAudioFeedback` parameter. It also changes the cast in the feedback click. Every caller that builds this controller with an optional has to pass a `java.util.Optional` afterwards, or the cast fails at runtime. I need to check the wiring code and make it change in step, as `CallHistoryChipFactory` does. An empty optional must still give null from `getOrNull`, so the feedback dialog is skipped.

Other edge cases to keep in mind. The `"<this>"` checks on `row` stay as parameter checks with that exact label, so any null-argument message text is unchanged. The `ensureMutable` branch must run before writing through `instance()`, or the write would land on a shared message. `hasVisualVoicemailTranscription` still goes into field `j` with bit `0x80` set in `b`. That depends on the audio playback and speaker info checks, which are untouched.

Tests should pin down the following:
- A null argument to each constructor still throws with the same parameter name.
- Mode 0 and mode 1 still return chips only for rows that are not in the OLDER time group, are eligible and actionable, have a non-empty raw number, and pass the scam checks.
- The block click hands `ShowBlockReportSpamDialogNotifier` a `SpamDialogInfo` equal to the source record, except for `j` and the `0x80` presence bit.
- The feedback click with an empty optional logs the event and opens nothing.
- The shown-callback returns `Unit.INSTANCE` in every mode.